When the modifier list comes back empty, the screen shows "No result" but still lists the rows from the previous load or search. The stale rows should disappear so the list matches the message. The menu list screen behaves the same way and needs the same fix.

Right now displayMenuList in ModifierListActivity stores the list. It builds a new LinearLayoutManager and ModifierListAdapter only when the list is non-empty. For an empty list it only calls infoView.showInfo with the no_result string, so recyclerViewMenu keeps its old adapter and old rows. The comment even describes this as intended. But it contradicts the message: a search like "zzz" says "No result" while earlier modifiers stay visible and tappable.

I'll keep the empty check only for showing the message. The layout manager and an adapter over this.modifierList get set up every time, so an empty list gives an empty adapter. I could instead clear the old adapter's data, but ModifierListAdapter probably holds the list it was given, and rebuilding matches the non-empty path. I'll update the comment to match. MenuListActivity.displayMenuList has the identical branch and gets the same treatment. Tests should assert that list.rows() is empty once "No result" appears, both after deleting the last menu and after a search with no matches.